The baby list request still sends the old filter set: city, sex, range flag and model style. The list endpoint now filters by city, sex, skill and width alongside the user's coordinates. The loader should pass these filters so the list reflects what the user picked.

Right now `loadPage` takes cityid, sex, rangeflag, longitude, latitude and modelstyle and hands them to `api.fetchList` in that order. Refresh asks for page 1, and otherwise it asks for page + 1. The filters it forwards no longer match what the list should filter on. I'm replacing rangeflag and modelstyle with skill and width, and I'm putting them right after sex so that the coordinates come last. I'm also renaming cityid to cityId. The paging logic stays exactly as it is, including the existing behaviour that two loads made before a response both ask for the same page.

Every parameter is a String, so reordering them won't cause a compile error at any mismatched call site. Each caller of `loadPage` and the `fetchList` declaration probably need a check to confirm they use the new order: city, sex, skill, width, longitude, latitude. A test should confirm that both the refresh and the next-page calls forward the values in that order, along with the correct page number and pageSize.